The contact model classes and some notification-entry fields are being renamed across the app to clearer names. The ongoing-call notification still refers to the old contact type, so it no longer matches the store's API. It should use the new names and behave exactly as before.

Right now the ongoing-call notification takes `ContactStore.getInstance().getContact(callId)` into a local of type `Contact` and passes it to the private `buildNotification(Context, String, Contact)`. The store and its callers are moving to `ContactRecord`. `ChatMessage.getAttachmentInfo()` already returns `ContactRecord` from `getContact(progress)`, and the group-invitation and message notification tasks switch their sender contacts too. So this file has to follow, or its declared types no longer line up with what the store returns. Java has no type alias. Keeping `Contact` as a thin subclass or wrapper would leave two names for one concept, so I change the declarations directly.

Only the two declared types change here: the local `contact` and the `buildNotification` parameter. The display-name check, the alert text from `R.string.notification_ongoing_call` and the empty-alert handling stay untouched. A null contact from the store flows through as it did before. I still need to check this file's imports and any other users of the old name. The same goes for the sibling renames (`ContactDetail` to `ContactPhone`, and `MissedCallEntry.kind`/`text` to `type`/`message`), which probably reach further files. A test should pin down that an ongoing-call notification is still built, with the contact looked up by call id, when a display name is given.